The badge event invites cache still calls the old `Settings` object to load, save and clear invites. The rest of the app now uses `SettingsStore` for preference access. This cache should go through `SettingsStore` too, so the module builds and uses one settings entry point, with invites persisted exactly as before.

`BadgeEventInvitesCache` fills `cachedEventInvites` in its `init` block from `Settings.getObject` under "BADGES_EVENT_INVITES", and starts empty when nothing is stored. `setEventInvites` replaces the cached list, writes it with `Settings.putObject` and posts it to `eventInvitesData`. `clearEventInvites` empties the list and writes it back. Other callers such as `FirebaseTokenRegistrar`, `FeedCounter` and `FeedCountSaver` are moving to the `settings`/`editor` properties of `SettingsStore`. This cache probably breaks or drifts if it keeps using `Settings`.

The fix is a straight switch to `SettingsStore.getObject` and `SettingsStore.putObject`. I keep the key, the type tokens and the call order unchanged, so invites stored earlier still load under the same key. `clearEventInvites` uses `EventInvitesTypeToken` while the other two calls use `EventInvitesWildcardTypeToken`. That mismatch is outside this task, but it deserves a separate look. I still need to search for any other `Settings.` callers. A test should check that invites set, then reloaded, match; that clearing stores an empty list; and that empty storage gives an empty cache.